The menu screen no longer matches the shared yes/no confirm dialog's listener, or the way the application now hands out its local database store. As a result, logout and deactivate confirmations may stop reaching it. It needs to follow the same callback names as the other screens, so every confirmation keeps working.

MenuFragment overrides onYesClick and onDialogDismissed. The yes handler branches on dialogTag: "logOut" resets the tag and calls logOut. The deactivate tag is left for the generalService observer to reset, and any other tag pops the fragment. onDialogDismissed only resets dialogTag to "none". SettingsFragment and MainFragment are moving to onYesClicked and onNoClicked, so the listener contract is probably being unified under those names. MenuFragment has to follow, or its overrides no longer match. I keep each body as it is and only rename. The dismissal handler becomes onNoClicked.

One edge case needs a look. If the dialog can close without the no button, for example by back press or an outside tap, and that path does not call onNoClicked, dialogTag stays stale. logOut also reads TalneTroApplication.boxStore, which I switch to getBoxStore(), as LogInAsUserViewModel does. How that getter is exposed still needs checking.

A test should pin two things. Yes with "logOut" clears entities and opens login. No leaves dialogTag at "none".